Long-pressing a row in the library list or the ringtone downloads list starts playback and opens the now-playing window. On a device, the press is left unconsumed and then falls through to an ordinary item click, which can also pop up the row's dialog. A long press should only play, with no follow-on click or dialog, and the tests should catch a regression.

Right now the long-click listeners in Tab_Library and Tab_Ringtones return false after calling playAll and openNowPlayingWindow. On Android that means the press is not consumed, so the item click listener probably fires too. Host.longPressRow in the tests only calls the long-click listener and ignores its return value, so PlaybackTest never sees this. My first step is to make longPressRow act like a device: if the listener returns false, it calls list.performItemClick on the same row. With that in place, the fix is just returning true from both listeners, and I update the Tab_Library comment to say so. Handling it inside the click listener instead would be fragile. Consuming the event is how the platform expects this case to be handled.

In PlaybackTest, after each long press I assert that ShadowAlertDialog.getLatestAlertDialog() is null, next to the existing checks that the right track is playing. I use the dialog as the sign of a stray click because the row click probably opens one. I should check that no earlier step in those tests opens a dialog, since that would make the assertion pass or fail for the wrong reason.